The undo/redo tooltip helper is private and takes the view model as a parameter, so the route layer can't reach it. The super editor's suspend helpers need to be callable on the view model from the route, which launches them in the view model's scope.

Right now showAndHideTooltip is a private top-level suspend function that takes a SuperEditorViewModel, sets undoRedoTooltip on its state, waits 2000 ms and clears it. If the coroutine is cancelled during the delay, the tooltip stays. The route is switching to lambdas that launch suspend calls in viewModel.viewModelScope, as showFullScreenAd already does. For that, these helpers should read as members of the view model and be visible inside the module. I'm making showAndHideTooltip an internal extension on SuperEditorViewModel so it reads state directly, which matches the showFullScreenAd conversion. An extension keeps the file separate and avoids bloating the class. Internal instead of public stops it leaking outside the module.

The behaviour stays the same: the same state updates, the same 2000 ms delay, and the same cancellation caveat. Callers that passed viewModel explicitly, probably onUndo and onRedo, need updating to the receiver form. A test should check that the tooltip is set with lastModule.modId and the action type, and that it is cleared after the delay.